Several Robolectric test helpers each carry their own copy of the sign-in sequence and of a polling wait loop. The sign-in fetches a token, loads user info, caches the auth and marks the session as logged in. The wait loop idles the main looper and sleeps until a condition holds or a deadline passes. These copies have started to drift: the Start helper settles afterwards and the others do not, and the timeouts differ. Sign-in and waiting should behave the same in every test suite and be maintained in one place, so a fix reaches every suite.

In the News helper, signIn resets the stub server and then signs in by hand. It calls Oauth2Biz.accessToken for user 2017010101, fetches the user through UserBiz.getUserInfo, caches an Auth through App.cacheAuthInfo, saves the password and calls AppLocalCache.setLogin. After that it clears the newsfeed tables. Home.open repeats the same five steps with its own account and password. waitFor in News and in NewsTabTest is a hand-rolled loop with an 8000 ms deadline. Each pass idles the main looper by 100 ms and sleeps 30 ms. Start's version has a 10000 ms deadline and adds a call to AppHost.settle at the end.

These helpers already depend on AppHost for server reset and activity start, so I'll move both routines into AppHost: signIn(account, password) and waitFor(cond, timeoutMs, what). I'll keep each caller's timeout as an argument rather than picking one shared value, so no suite changes its deadline. Start's trailing settle is the one real difference. Rather than drop it, the shared waitFor should probably settle after the condition holds, which makes it uniform. I still need to check that settling is harmless for the News and NewsTab callers. The AssertionError text "timed out waiting for: " plus what should stay, since failures are read by that message.

Once callers go through AppHost, the imports for App, Oauth2Biz, UserBiz, AppLocalCache, Auth, Token, User, ShadowLooper and TimeUnit become unused and I'll remove them. The order in signIn stays the same: server reset first, then sign-in, then the DAO clears. Existing tests are the check. NewsTabTest, the Home suites and Start should pass unchanged, and a condition that never holds should still fail with the same message once its timeout passes.